The save button on the corporate payment method screen (NavigationAction kind 15) has no state on RenlaLorViewModel to read the current selection from. It needs a read-only view that keeps following the saved payment method, so the button acts on the selection the user actually made.

RenlaLorViewModel tracks the choice in selectedPaymentMethod. It exposes it as paymentMethodState by running snapshotFlow through onEach(onPaymentMethodSelected) and stateIn with WhileSubscribed(5000), starting from EMPTY_PAYMENT_METHOD. That flow only runs while someone subscribes and for five seconds after the last subscriber leaves, and it fires onPaymentMethodSelected as a side effect. The save action expects something else: a read-only wrapper, i20.q1_2, whose `a` field holds a state flow of type i20.f2_2. So I build that wrapper around a MutableStateFlow seeded with EMPTY_PAYMENT_METHOD. In init I launch a collector in viewModelScope that pushes every snapshot of selectedPaymentMethod into it through `o`. I don't reuse paymentMethodState, because subscribing to it would fire onPaymentMethodSelected again and it would stop five seconds after its last subscriber leaves.

The casting of `uiState.a` back to f2_2 and what `o` does are unclear names, so I need to check that `o` really sets the value. A test should check three things: the initial value is EMPTY_PAYMENT_METHOD, changing selectedPaymentMethod updates `uiState.a`, and nothing subscribes to paymentMethodState in the process. Other navigation targets change in the same pass: CancelReservationViewModel.navigateToRideDetails and NavController.navigateToHome.